On the home screen, subject cards don't refresh when a subject's name or image changes on the server but its ID stays the same. The list keeps showing stale names or pictures until the app is restarted. Cards should redraw whenever their displayed content changes.

The DiffUtil callback in HomeSubjectAdapter uses the same ID equality check in areContentsTheSame as it probably does in areItemsTheSame. So once two SubjectListData objects share a `_id`, the PagedListAdapter treats them as identical and never rebinds the row. Server-side edits to the name or the image are silently dropped. The fix is to compare what the row actually displays: the ID, the name, and the image.

For the name I use TextUtils.equals so a null on either side doesn't throw. The image is a nested object whose equals is probably not overridden, so comparing references would always report a change and cause needless rebinds. I serialize both images with Gson and compare the JSON strings instead. This works without touching the model class, which may be generated, and it treats two null images as equal. The trade-off is a Gson instance per call. A test should cover three cases: a changed name triggers a rebind, a changed image URL triggers one, and identical data with a fresh image instance does not.